The shared list `ViewHolder` exposes its text-setting helper under the unclear name `setText2`. It gives no hint of what it does, and readers wonder whether a `setText` exists somewhere else. I want the helper to have a plain, self-describing name, with every list adapter that fills text still compiling and behaving as before.

Today `ViewHolder.setText2(int viewId, String text)` looks up a `TextView` with `findView`, calls `setText` on it and returns the holder so calls can chain. The "2" suffix carries no meaning. I rename it to `setText` with the same signature and body, so behaviour does not change. In this adapter the bracket handling stays as it is: when the string starts with "[" and ends with "]", the text is the inner substring, and otherwise it is the whole string. Only the holder method name changes.

Renaming in place is better than adding an alias, because an alias would keep two names for one thing. The cost is that every caller has to move at once. That covers the portfolio, search, advanced search, subscribe and tag adapters, including the Kotlin `SearchResultAdapter`. I still need to search the whole project for any remaining `setText2` callers. Before renaming, I should check that `ViewHolder` has no other `setText` overload that could clash or be picked by mistake. A compile of both the Java and Kotlin sources is the main check. Beyond that, a test could confirm that the bracketed name still shows without its brackets.